The promotions screen (the "优惠活动" activity with tabs) no longer builds. It refers to view and fragment members that don't match the current tab layout binding or the web view fragment. Other screens are being brought back in line the same way. I want this screen to compile again and keep its behaviour: the web page opens on the first tab, the top-left icon closes the screen, the title reads "优惠活动", and back is handed to the web page first.

Right now `ActivitiesAct` sets a click listener on `binding.backButton` and writes the title into `binding.titleText`. It builds its page with `WebViewFragment.newInstance(url)` and forwards keys through `fragment.onKeyDown(keyCode, event)`. Those names probably don't match what `TabLayoutBinding` and `WebViewFragment` now expose. `OrderCommonListActivity` uses the same `TabLayoutBinding`, and it is being moved to `leftIcon`, `firstTitle`, `viewPager` and `tabLayout`. So the ids I should use here are `leftIcon` and `firstTitle`, and `binding.viewPager` stays as it is.

For the fragment, I can skip a factory and create `WebViewFragment()` directly, passing the address under the "url" key in its arguments Bundle. That key needs a check against what the fragment actually reads, or the page will load blank. The key hook becomes `handleBackKey(keyCode)`. It takes no `KeyEvent`, so the event is simply not passed on. The rule that only the first tab delegates stays, and so does the fallthrough to the default key handling. `fragment` is still assigned before any key event can reach `onKeyDown`, so the lateinit stays initialised. A test should check three things on the first tab: the back key is consumed when the web page can go back, the left icon finishes the activity, and the title text is set.